The click handlers on the fines list status panel call presenter methods named enableWidgetUpdates and requestSupportRefresh. Those names don't say which tap they answer. The presenter's public methods should be named after the user action they handle, so the wiring is easy to read and maintain.

In FinesListFragment, the status panel's header tap calls presenter.enableWidgetUpdates(), which in FinesListPresenter only does finelistWidgetModel.updateBanner(true). The body tap calls presenter.requestSupportRefresh(), which only calls refreshCaches(). The names describe mechanics, and not even accurately: "enable widget updates" reads like toggling a setting, not a retry, and "support refresh" is unclear. So I'm renaming the handlers after the view event, onRetryClick and onLoadMoreClick, and leaving their bodies exactly as they are. I prefer this to inlining the logic in the fragment, because the fragment should keep delegating to the presenter.

This is a pure rename, so behaviour stays the same. Both the presenter declarations and the two listener lambdas in the fragment have to change together. Other callers of the old names, such as other views or tests, probably exist and still need a search. A test only needs to confirm that onRetryClick triggers updateBanner(true) and onLoadMoreClick triggers refreshCaches.